The chart-analysis reading screen is only checked on its first page, for one person. Nothing confirms that each of the twelve palace pages sits under the tab that names it, or that the closing "大师赠言" page shows the person's 命格. Nothing confirms that the loading overlay is gone once content arrives, either. It is also unknown what the user sees when the reading service cannot be reached. The screen should show every page under its own tab, for more than one person (including a female chart). When the service is down, it should show the fail state instead of an empty pager.

The current test opens the analysis screen for one person, "王五", male, born 19880312080000. It waits for page 0 to fill with text and then checks four things: the 命宫 heading, the main star, that there are 13 tabs, and that tab 12 reads "大师赠言". It builds the comparison chart with a hard-coded gender of 1 instead of the person's own. It never turns the pager. It also never asks whether the page is visible to the user. Robolectric's text extraction happily reads a fragment hidden behind the load-state overlay (statuView), or sitting in a pager that is itself gone.

I want the test to behave the way a user looks at the screen. So I'm splitting page() into two steps. Opening the activity and waiting for the adapter stays in page(). A new turnTo(position) sets the current item, instantiates the fragment, and waits for enough text. It then asserts that the fragment view isShown and that statuView is not shown. That visibility check sits in one small static helper so other screen tests can reuse it later. Every page I turn to gets checked the same way, and a stuck overlay would show up on any page, not just the first.

The heading check compares each page's title_txt with the name plus that tab's label, with any 宫 stripped and one 宫 appended. This ties the page order to the tab order directly, so a shifted adapter or mislabelled tab fails. Page 12 must contain name plus "的命格". I run all of this for two people: "王五" male, and "赵六" with gender 0 and a different birth time. That way a result cached from the first person, or a gender hard-coded somewhere, has a chance to surface. I pass the extra item arguments to person() so the pages have content to render. The chart is now built with person.getGender(). Between the two runs I call onBackPressed on the previous screen, so the second one starts from a fresh activity.

The failure case gets its own test. I point httputil.UrlResolver.SERVICE_PROPERTY at a local port that refuses connections, open the screen, and wait for loadStateView.failLayout to be shown. Then I assert the viewpager is not shown. While writing it I noticed a problem in the activity. mCustomViewPager is probably only assigned inside initView, which runs in the success callback. On a failed load the field is still null, so whatever the fail path wants to do with the pager cannot work. The fix I prefer is to look it up in onCreate, right after loadStateView, and before loadAnalysisData starts the request. I prefer that to null-guarding every use. The field then exists on every path, and initView and setupTabs keep their order. I'll adjust the comment there, because setupTabs really depends on the pager's adapter, not merely on the field being set.

I'll still need to look at how the fail path hides the pager, and whether the system property is cleared after the test so it doesn't leak into the others. Edge cases: a person whose 命宫 has no main star would break getMainStars().get(0). Both birth data sets presumably give a non-empty list, since the first already passes this check. The await on text length over 200 could return before the title is filled in. The title assertion would catch that as a failure rather than hide it.

The sibling tests move in the same direction: the fortune test walks every pager page for two people, and the daily test checks row contents. So this test matches them: every page, several people, visible to the user, and a clear fail state.